When the city database is copied from bundled assets and the copy fails partway, the streams can stay open and a truncated database file stays on disk. Every later launch then sees that the file exists and never retries the copy. A failed copy should clean up after itself so the next open copies the file again.

Right now CityDBManager copies the asset stream into the database file in a loop that reads into a buffer of BUFFER_SIZE bytes and writes with fos.write. fos.close() and is.close() only run after the loop finishes normally. If read or write throws an IOException, neither stream is closed. The IOException catch only logs the error, so the partial file stays where it is. The copy block appears to be guarded by a check that the file exists, probably, so a half-written file would count as a valid database on every later run. I'll confirm that guard when I make the change.

I'm wrapping the loop in try/finally so both streams are closed whether the copy succeeds or not, and calling file.delete() in the IOException handler. Deleting there, rather than testing size or integrity on the next open, is simpler and gives a clean retry. One edge case: if fos.close() throws in the finally block, is.close() is skipped. Tests should check that a simulated read failure leaves no file behind and that the next open copies the file again.